Bookmarking an asset from search results subscribes to its announcement topics through a differently named static helper, with opaque trailing arguments, than every other bookmark screen uses. All bookmark paths should make the same plain subscribe call, so they read and behave alike.

In AssetSearchAction, a bookmark calls the static TopicSubscriptionViewModel.subscribeAsset. It passes the view model, the topic list, the subscribe flag, then a trailing null and 60. The topic list is the lowercased asset name, an underscore and searchView.id, built with StringListArgsParser.appendAndSplit. The flag is true when bookmarkToken is null or blank. The stock, fund and search-category handlers use the static subscribeAnnouncementTopics or subscribeAnnouncementTopics$default with the same null, 60 tail. The 60 looks like a defaults mask, but its exact meaning is unclear. I'd rather every caller make the two-argument instance call, topicSubscriptionViewModel.subscribeAnnouncementTopics(topics, flag), and let the view model own its defaults.

Adding another static wrapper, or keeping subscribeAsset, would keep the magic tail spread across many files. I move this call site and all the other bookmark handlers together. I still need to confirm that the view model exposes the instance method with defaults equivalent to what 60 selected. The topic string and the flag logic stay exactly as they are. A test should pin the "<lowercase name>_<id>" topic and the flag for a null, a blank and a non-blank token.